When the down key is released in game mode 168, the piece should keep falling fast if it is grounded and still has a cell above row 40. Right now the down-key handler just turns fast fall off, so that rule is skipped.

Right now setFlagsPropagate sets the piece's alternate flag in slots[9] directly, and does nothing when there is no piece. That is the plain toggle. Its own comment says applyPending already handles mode 168, so this handler is a second, weaker copy of the same rule. Pressing down works, but releasing it turns fast fall off even when mode 168 wants it kept on. I would rather delegate to applyPending than copy the mode-168 grounded and row-40 check here, so only one place owns that rule. For that to work, the Board helpers it probably relies on, setSortFlag and isFullyAnchored, must stop throwing "not written".

The edge case to keep is a missing piece. Mode 96 while its rows rise has no piece yet, and the old null check on slots[9] covered that. I still need to confirm that path through applyPending keeps the guard and does not reach isFullyAnchored with a null slot. A test should check four things. Pressing down turns on alternate. Releasing it in an ordinary mode turns it off. Releasing it in mode 168 with a grounded piece above row 40 leaves it on. Releasing it with no piece changes nothing and does not throw.